Sync callers create the validating sync task directly and push items into its public `syncables` list before running it. Setting up a sync and running it are mixed in one object, unlike the builders used for requests nearby. Callers should instead configure a sync through a builder-style object and run it from there, with unchanged results and statuses.

In this file, `execute()` creates a `ValidationSyncTask` from `appContext` and `result` and stores it in a variable already named `taskBuilder`. For `threadTypeId == 3` it adds a `GroupListSyncable` to the task's `syncables` list before the `ThreadListRequest`. It then calls `execute()` and stores the returned status under "arg:status". The task itself is being used as a builder, which probably exposes its internals to every caller. I plan to add a nested `ValidationSyncTaskBuilder` that takes the same context and bundle and holds a `tasks` list, and to keep `execute()` returning the int status. I prefer this to a static `builder()` factory like `GroupListSyncable.builder` because keeping the constructor arguments the same makes each call site a mechanical edit.

Every caller needs the same change: the post, account, like, merchant and conversation tasks, plus any others elsewhere, which I still need to find. Order matters here, because the group list has to run ahead of the thread list. A test should confirm that for thread type 3 both items execute in that order, that other types add only the thread list, and that the status still reaches "arg:status".